Parts of the base activity are hard to read and maintain. The goods-title popups pass a bare number to the span helper for vertical alignment, so a reader cannot tell which alignment is meant. The Taobao authorization method builds its URL in a mutable variable with a vague name. The Pinduoduo launch code names its intent action with a raw string, and its comment refers to an unclear name instead of saying what the check does. This should be cleaned up so intent is obvious, with no change in what users see or how authorization behaves.

Two goods-title popups style `tv_goods_title` the same way. They call `SpanUtils.with(...)` with `setVerticalAlign(2)` and `appendImage(firstTagIcon, 2)`, then a 16-unit space and the goods title. The literal 2 is an alignment mode, but nothing at the call site says which one. I will use the helper's named constant, which I expect is `SpanUtils.ALIGN_CENTER`. I still need to confirm it equals 2 in the SpanUtils version we use. If it does not, the icon shifts against the title text, and that is the one real risk here. Both popups get the same edit so they stay identical.

In the Taobao authorization method, `hrefs` is declared `var` with an explicit `String` type, but it is assigned once and passed straight to `openTaobaoAuth`. I will make it a `val` called `authUrl` so it is clear it holds the OAuth authorize URL and is never changed. The URL string stays exactly as it is: the client id placeholder, the redirect to `ApiClient.baseUrl` with the api version, the username as `state`, and `view=wap`.

In the Pinduoduo block, the intent uses the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so I can swap it with no change in behaviour. The comment above the branch mentions `d_2.c`, an unclear name that no longer matches the code, which checks `AppUtils.isAppInstalled("com.xunmeng.pinduoduo")`. I will reword it to say the URL opens only when the Pinduoduo app is installed. `pddAuthPending` is still set before the install check, as the preceding comment says. No logic changes, so no new tests are needed. A manual look at both popups is worth doing to confirm the tag icon still sits centred against the title text.